Request builders in the statistics sender and the WeChat bind controller pass a bare magic number as the HTTP method. That makes it hard to tell at a glance that these calls are POSTs. The method should be stated explicitly and readably, with the request behaving exactly as it does today.

Right now DefaultStatisticsSender builds its batch upload with NetRequest.requestBuilder(context) and passes Method(1). WxBindNetController does the same in its requestBuilder chain. The literal 1 only means something if you already know Volley's method codes, where Request.Method.POST is 1. Both calls are meant to be POSTs, so I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Because the constant's value is 1, the method value each builder receives stays the same and nothing about the request changes.

I'm not adding a wrapper enum or a dedicated post() method on the builder. That would touch NetRequest and every caller for a readability gain the existing Volley constant already gives. Other Method(...) calls across the project probably still use bare numbers and are worth a grep. No new test is needed; an existing request test, if any, should keep asserting POST for these calls.